The per-app evaluation file written through JsonFormat is not valid JSON: the last entry, "Not used by 3rd-party library", is followed by a comma before the closing brace. Strict parsers reject the file, so other tools cannot read the summary. The console copy is already correct.

Each summary field is written twice: once to JsonFormat and once to System.out, each as a JsonTool.getJsonString pair. Every entry ends with ",\n" except the last before "}". For that last entry, the console print already ends with "\n", but the JsonFormat write still ends with ",\n". The result is a trailing comma in the file before the closing brace. Some lenient readers may accept it, but Gson's JsonParser, which parses leniently, still does not. The fix is to drop that comma from the file write so it matches the console line.

I could rebuild the whole report as one Gson object and write it in one go. But the paired write/print structure would still have to change everywhere, and this one-character fix is enough. notUsedBy3rd can be null; JsonTool renders that as a bare null, which is still valid. A test should run Main against the demo app with outpath pointed at a temp directory. It should parse the "_Eva.txt" file strictly and check the "Not used by 3rd-party library" value along with the other fields.